The screen observers no longer match the shared response type and the base activity. ApiResponse is now generic, and error messages are shown through a toast helper, not the old message helper. FilterPostObserver2 and its sibling observers still use the old forms and need to follow so the module compiles and errors still reach the user.

FilterPostObserver2 implements Observer<Any> but overrides onChanged with a nullable Any? parameter. In both its branches, key 0 and the else branch, it casts the value to a raw ApiResponse and shows errors through activity.showMessage. ApiResponse has become generic, so the bare cast no longer fits. Error display on the activity now goes through showToast. I change the supertype to Observer<Any?> so it agrees with the nullable parameter. I cast to ApiResponse<*> because the observer only reads status, message and data and never relies on the type argument. Both ERROR branches switch to showToast. The success handling and the empty LOADING branches stay as they are.

One edge case stays open. A null or non-ApiResponse value still throws at the cast. That is the same behaviour as today, not something new. PostDetailsObserver2 needs the same adjustments, and WritePostObserver needs the same supertype and cast changes. I should still check that showToast exists on FilterPostActivity. A test should check that an ERROR response shows its message as a toast, and that a SUCCESS response on key 0 and on another key still reaches the activity.